The episodes screen no longer matches the renamed channel cache and app configuration, so it fails to build. The call that should show the Up button in the action bar is also unclear. It needs to compile again and show the Up arrow.

At startup, onCreate checks ChannelCache for its channel map and finishes if the map is null. It reads the night-mode preference with a default from AppConfig and sets the dark theme before the layout. It then enables the Up button on the support ActionBar. The map accessor (getMapCanali) and the config default (defaultNightMode) are being renamed to getChannelMap and NIGHT_MODE_DEFAULT across the project, so this file has to follow. The ActionBar call uses the single-letter name s(true). Its meaning is unclear, and the comment above it says it should show the Up button.

I switch to the new names and call setDisplayHomeAsUpEnabled(true), which is what the other activities in this set use. I keep "pref_key_night_mode" and the existing log text unchanged, so stored settings still apply. A test should check that the screen opens with the Up arrow shown. It should also check that the night preference and its default choose the right theme, and that a null channel map still triggers finish.